In the tutorial flows, the interval-delay steps in both the main and alternate-main sequences are built with a hint-type value that the action manager does not expect. The tutorial hint delay probably never applies, or the step fails. Tutorial steps should wait for the tutorial hint delay, the same as other delay sources do.

Both the MAIN and MAIN_ALTERNATE subcommands in TutorialFlows build their delay with ActionFactory.intervalDelayAction(HintType.TUTORIAL_HINT). ActionManager's INTERVAL_DELAY case does something different. It casts the first param to DelayType and compares it with DelayType.TUTORIAL_HINT to pick mTutorialActionsManager.getHintDelay(). Otherwise it asks learningSettings.getDelay for the delay. The producer and the consumer use different enums, so the cast probably throws at runtime, or at best the tutorial branch never matches.

I'll move both sides to one enum, ActionSource in action.model2. The other action-model types ActionManager imports, such as ActionCondition and ActionType, already live in that package. Changing only the tutorial call to DelayType would leave two overlapping enums in place. I still need to check the signatures of intervalDelayAction and learningSettings.getDelay, plus any other callers that pass the old types. A test should run a tutorial interval delay and assert it uses getHintDelay(). It should also assert the delay becomes zero when mAvoidDelayInNextAction is set.